Several classes still cast to String or to element types on values that generic collections already return with the right type. These redundant casts clutter the code and draw compiler and IDE warnings. They should be cleaned up, and behaviour must stay exactly the same.

In determineRoundRobinBucketKey the method casts jobData.parameter.get("PARENT_PROCESS_ID") and jobData.parameter.get("USER") to String before handing them to StringUtil.isNullOrEmpty. For the cast to be redundant, and for the code to compile without it, parameter has to be typed so that get already returns a String. Probably it is a Map<String, String>, but I should check its declaration in Job.JobData before dropping the casts. The same pattern appears elsewhere: the attributes map in EnoviaAdapter, Properties.getProperty, and typed Vectors in ObjMgrObject. So I am removing casts that only repeat the static type. I am not changing any conditions or return values. The null and empty checks, the "scheduler" comparison, and the "default" fallback stay as they are.

I am keeping the repeated get calls rather than pulling them into local variables, so that this stays a pure cast cleanup and reviewers can check it line by line. There is no runtime change. A cast to the declared type performs no useful check, so a ClassCastException could not have come from it. The key thing is that the code compiles cleanly. A test of the bucket keys ("parent-…", "scheduler", "default") should still pass unchanged.